The odds screen's polling round collects live scores into a list that expects whole live-score responses. The entries it actually needs are the individual per-match score records. Scores should be held per match so they can be paired with the odds matches each round.

In OddsMainFragment, each polling round builds two lists off the main thread and hands the result to the main thread. The lists are matchesItemList, holding MatchesItem entries, and allScores. The comment says a failed or empty step leaves a list empty for that round only. allScores is typed as List<FootBallLiveScore>, which is probably the response wrapper from API_Football, not the per-match entries. Pairing a score with a MatchesItem needs the individual records, so the element type is wrong for what the round collects.

I'll change allScores to List<FootBallLiveScoreListData> and import that type from the football_livescore package. The step that fills allScores probably needs to add the response's list entries instead of the wrapper, and whatever reads allScores on the main thread must expect the same type. I still need to check both places. A test should pin down two things: after a round with scores, each match finds its own score record, and a failed or empty score step leaves allScores empty for that round only.